When login fails in certain paths, the user gets no feedback. An exception during login processing is swallowed silently, with no log or message. In another branch the login button stays disabled, leaving the user stuck. Failures should be logged, an invalid-credentials alert should appear, and the button should become usable again.

In the login flow, the branch that returns early has a try/catch whose catch block is empty. Any exception there is swallowed: nothing is logged and the user sees nothing. To match the error handling used elsewhere, I'll print the stack trace, send it through EETLog.error with LogConstants.logDetails at ERROR level and HIGH severity, and show UIHelper.showAlertDialog with the localised "InvalidUsrPwd" message and an "OK" button. I'll pass the same trailing null/false/true arguments as other alert calls, though I still need to check what those flags do.

Further down, an if-chain calls setEnableStatus(true) in its handled branches but has no else. When none of the conditions match, the controls stay disabled. Adding an else that calls setEnableStatus(true) covers that case. Tests should force an exception in the early-return path and check that it is logged and the alert appears. They should also hit the unmatched branch and confirm the controls are re-enabled.